The function classes for the expression evaluator don't agree on a base class or a complex number type. The inverse hyperbolic cosine operator should use the same command base and complex type as the other functions, so that it can be registered and evaluated the same way.

AcoshOperator currently extends StackCommand and works with ComplexNumber. Other function classes, such as SinFunction and AcosFunction, are moving to PostfixMathCommand, and the new operators (NegateOperator, DotOperator, ComparisonOperator) already use PostfixMathCommand, with NegateOperator also using Complex. The operator table probably stores PostfixMathCommand instances, so acosh has to fit that type to be registered. I'll switch the superclass to PostfixMathCommand and replace ComplexNumber with Complex throughout, including the comment. I'll leave the logic alone: inputs of at least 1 still return a Double from ln(x + sqrt(x² − 1)), and smaller real inputs go through Complex.acosh().

Complex needs an acosh() method and the (double, double) constructor, and I still need to check that. I also need to confirm that the stack method this class overrides matches what PostfixMathCommand expects; the new classes override run2, so the method name here may have to change too. A test should check that acosh(1) gives 0, that a value above 1 gives a real result, and that 0.5 gives a complex result.